When I edit an existing project point, remove one of its photos and confirm the save, the point map behind the list does not move to that point. When I save the same point without removing any photo, the map does move to it. Saving with a deletion should update the list and map the same way as any other save, centring the map on the saved point's coordinates. Otherwise the user loses track of where the edited point is.

In KdProjectConfirmActivity, the branch that runs after photos were deleted posts a bare UpdateKdProjectEvent on the UI thread and then finishes. The comment there already says this event carries no category or coordinates, unlike the one sent when nothing was deleted. KdPointMapActivity probably centres the map only when the event has lb, la and lo, so an edit that removes a photo never moves the map. The smallest fix is to post the same event as the no-deletion path, built with lb, la and lo. I prefer that to making the map react to an empty event, because the empty event gives the map no target to move to. Other paths that post the empty event still need a look, but the deletion branch is the one that breaks here.

The test builds an AP point with three photos marked del "1", two of type kdjz and one of type kdcz. It opens the edit screen from the list and waits for isGpsLocal. It then removes the first entry in the near recycler, submits, and confirms. It checks that the MapView's map status target latitude equals LA, and that exactly one kdjz image remains. That second check shows the deletion still happens and that the deletion branch is the one exercised.